The Forward class carries small code-quality problems that make it noisier than it needs to be and produce compiler or linter warnings. Strings are created with new String() and then overwritten right away. A GeneralPath is built and then discarded. Slider values are boxed through new Double(...) just to get text. There are redundant casts and a fully qualified java.lang.Math. The constructor parameter has an unclear name. I want this class cleaned up so it reads plainly and builds without deprecation warnings, to match the tidy-up going on in the sibling classes. Behaviour must not change.

Several spots in Forward allocate something only to throw it away. ShowValuesForPoint and ShowValuesForNonSavingsPoint both declare a String with new String() and then reassign it on the next statement to a concatenation built from FormatNumber calls. The drawing code does the same thing with a GeneralPath: it creates one with new GeneralPath() and then immediately replaces it with the result of PrepareAxesPath. None of these first allocations is ever used. The fix is to assign the real value where the variable is declared. The concatenated text and the path object are unchanged, so what is displayed and drawn stays the same.

The slider handler in stateChanged turns the slider value into text with new Double(dValue).toString(). The Double constructor is deprecated, which is the warning I want to get rid of. String.valueOf(dValue) gives exactly the same text as Double.toString, so the "$USD " title and the other border titles keep their format. The (double) cast around slider.getValue()/1000.0 does nothing, because dividing by the double literal 1000.0 already makes the result a double. The integer is promoted before the division, so there is no truncation to worry about. I am keeping the 1000.0 literal exactly as it is.

FormatNumber calls java.lang.Math.pow with a (double) cast on iDecimalsNumber. The package prefix is redundant because java.lang is imported implicitly. I should check that no class named Math in this package or among the imports would shadow it, though that is unlikely. The int widens to double automatically, so the cast can go too. The truncation logic itself, multiplying, casting to long and dividing, stays exactly as it is. I am only cleaning it up, not changing rounding.

The ForwardControls constructor takes a parameter called doit and stores it in demo. Renaming the parameter to demo and writing this.demo = demo makes its purpose clear. I have to use this.demo so the parameter does not just assign to itself. Anywhere else in the constructor body that refers to demo will now resolve to the parameter rather than the field, but both hold the same reference after the assignment, so nothing changes. Callers are unaffected because only the parameter name changes.

This is a pure refactor, so the tests should pin down that nothing observable moves. FormatNumber should still truncate toward zero, for example 1.23456 to three places should give 1.234, and negative inputs should truncate toward zero as before. The slider title strings should still come out as the same Double.toString form, such as "0.5" for a value of 500. The info text from ShowValuesForPoint should be byte-identical to what it was. Beyond that, a clean compile with no deprecation warnings from this class is the main check.